The `connectService` callback on the Truck screen has misleading parameter names. The Retrofit `Response<ResponseBody>` is called `json`, while the parsed `JSONObject` is called `response`. Anyone reading the truck-details or logout handling has to keep checking which is which. Reading `json.isSuccessful()` next to `response.getJSONObject("data")` invites mistakes, such as checking success on the wrong object or saving the wrong value. Please rename the two parameters so each name says what the object is. Behaviour must stay exactly the same: the same preferences saved, the same loaders hidden and the same toasts shown.

Today `connectService` receives two things: the raw Retrofit `Response<ResponseBody>` and the already parsed `JSONObject`. The names are swapped in spirit. The Retrofit object is called `json` and the parsed body is called `response`. The method body switches between them constantly. It checks `json.isSuccessful()` and shows `json.message()` in a toast. It then reads `response.getJSONObject("data")` and saves `response.toString()` under "truck_details_new" and "single_truck_details". The outer null check is on `response`, which really means the parsed body.

This is a readability problem, not a functional bug, but it is a hazard. A future edit could call `.isSuccessful()` or `.toString()` on the wrong one and expect the other. The `from == 0` and `from == 1` branches, and the "logout" branch, make this worse because they repeat the pattern. I want names that describe the type and role. I'll use `responseRetrofit` for the HTTP response and `jsonObject` for the parsed body. That makes the success check and the payload access obviously different things.

I considered reshaping the method, for example by extracting the duplicated `from == 0` and `from == 1` handling. That would change structure and risk changing the subtle loader behaviour. One branch hides the loader before parsing. The other, when "data" has an "error_msg", hides it only for the exact "No Trucks" text. The stated goal is clarity without behaviour change, so a pure rename is the right scope. Java doesn't require an override's parameter names to match the interface declaration, so `@Override` still holds. The interface's own parameter names may be just as confusing and probably deserve a look, but that isn't necessary for this to compile.

What has to change is every reference to the two parameters inside the method. That covers the null guard, the "truck_details_new" save, both `isSuccessful()` checks in the `from` branches, both `getJSONObject("data")` calls, the paired saves to shared preferences in each branch, the two `message()` toasts, and the `isSuccessful()` check in the logout branch. The local `json2` keeps its name because it is a distinct inner object. Any leftover reference to `json` or `response` will fail to compile, since neither name would exist anymore. I still need to scan the rest of the method for any remaining use. I also need to confirm that no local or field called `jsonObject` or `responseRetrofit` is already in scope and would clash. The doc comment above says "A null response is ignored", which still reads correctly, though "response" there now means the parsed object.

Edge cases are the same as before because nothing semantic moves. A null parsed body still skips everything, so any loader stays visible. A non-null body with a null Retrofit response in the `from` or logout branches would still throw, exactly as it did. I'm not fixing or touching that here, only noting it remains.

For tests, the point is to pin down that behaviour is identical after the rename. With a null `jsonObject`, nothing is saved and no result is set. With a successful response and no "error_msg" in "data", both preference keys get the body's string. With an unsuccessful response, the toast shows the Retrofit message. For logout, a successful response removes "logininfo", "driverdetails" and "logged". If these pass unchanged, the rename is safe.